Several test classes each carry their own copy of two helpers. One fakes the phone's contact picker. The other gathers the text of the TextViews under a view. The copies have drifted apart. The purchase tests' picker always returns "Aina", and it fakes the result differently from the group tests' picker. Their text collector counts only shown views, while the notification tests use yet another check. I want one shared way, in the common test base, to pick a contact with a given name and an optional number, and to read a view's texts. Each test should say whether only shown views count.

Right now the purchase tests fake a contact pick through their own `pickContact(gift, number)`. It puts `RoboCursor` results on the shadow content resolver, keyed by a contact URI ending in "7" and by `Phone.CONTENT_URI`. The contact name is hard-coded to "Aina", and `HAS_PHONE_NUMBER` is "0" or "1" depending on whether a number is given. It then takes the next started-for-result intent, checks that it is `ACTION_PICK`, and hands back that URI. The same class also has a recursive `texts(View)`. It appends the text of every TextView that `isShown()` and walks into ViewGroups. The group tests do much the same work with their own `pick` helper, which probably uses a `ContentProvider` and `MatrixCursor`. The notification tests use a `holds` check that probably ignores visibility.

The problem is duplication plus drift. Three test classes fake one platform feature, or read one view tree, in slightly different ways. A fix to how the picker is faked would have to be made twice. The purchase picker also cannot return any name except "Aina", so it is hard to reuse. I am moving both jobs into `AppTest`, where `login`, `waitFor` and `shows` already live.

For text reading, a single helper fits all callers if it takes a flag for "shown only". The purchase assertions depend on visibility: the upgrade notice dialog and the success and failure screens should count only what the user sees. So they pass `true`, which keeps the old condition of TextView and `isShown()`. The notification checks look for "Hujan Petang" on the detail screen and "No Notifications" in the drawer. Those pass `false`, which matches the looser behaviour they had before as far as I can tell. I considered always filtering on visibility, but that could break the notification waits if those views are not yet laid out as shown. The flag is cheap and makes the intent visible at the call site.

For the picker, the shared version takes the display name as well as the number. Purchase callers then pass "Aina" themselves, and the group tests can pass "Ann". I want the shared version to use whichever faking style is the sturdier. Probably that is a provider answering the contact and phone queries, since the base now needs `ContentProvider`, `MatrixCursor`, `Contacts` and `Phone`. A null number still has to mean the contact reports no phone number. That case drives the "please select a contact to gift this song" check. Once the purchase tests rely on the base, their local `pickContact`, `cursor`, `texts(View)`, and the imports for `Uri`, `ContactsContract`, `RoboCursor`, `Arrays`, `View`, `ViewGroup` and `TextView` go away. `texts(Activity)` stays as a thin wrapper that reads the decor view with shown-only set to `true`.

Other edits come along with this. The group tests lose their own picker and the imports it needed. The notification tests lose `holds` and their `ViewGroup` import. All of these call sites need to be checked against the new signatures. The base's `shows` also walks the same tree, and it is worth a look to see whether it should lean on the shared walker too.

The tests pin down behaviour that does not change. A gift with a granted contacts permission and a picked "Aina" with a number ends on the success screen, showing `success_gift` and "Aina". Picking "Aina" with no number leaves the gift screen showing the select-a-contact message. The upgrade notice still shows `upgraded_to_ncm` before any activity starts. The notification waits still find their strings. If any of these starts failing, the shared helpers differ from the copies they replace.